The recommendation pager currently builds its poster image from the thumbnails' single generic thumbnail URL. The image model now offers thumbnails in named sizes. Each recommendation page should load the medium-size thumbnail and keep the placeholder fallback whenever the image is missing.

Right now the adapter reads item.getPosterOrImage(). It falls back to R.drawable.placeholder_feed and logs the ctype and id when the poster, its thumbnails, or getThumbnails().getThumbnailUrl() is null. Otherwise it passes that URL to ImageLoader.loadImage. The thumbnails object is moving to named sizes, so the generic accessor no longer fits. I read getMedium() in both places: in the null check and in the load call. Checking one accessor and loading another would let a null slip through to the loader. Medium suits a full pager page. The feed detail rows use getSmall(), and the detail presenter's preview also uses getMedium().

The null chain stays the same. A missing poster, missing thumbnails or missing medium URL still shows the placeholder and logs the debug line. The image model and other callers of the old accessors probably need a look so nothing still calls them. A test should confirm that a poster with no medium URL gets the placeholder and that a present medium URL is the one loaded.